After switching between bottom navigation tabs a few times, several tab screens end up shown at once, stacked on top of each other, instead of just the selected one. Whatever the order of taps, only the selected tab's content should be visible.

When a tab is selected, the listener in setupWithNavController pops the back stack to firstFragmentTag. It then builds a transaction that attaches the selected host, makes it primary, and detaches every other host in graphIdToTagMap before adding it to the back stack. After the pop, though, only the first tab's host is still attached. Detaching hosts that are already detached gets recorded anyway, and the next pop reverses those operations by attaching them. Each later switch therefore brings back hosts that should stay hidden, so several tabs show at once.

My fix is to detach only the first tab's host, the one thing that is actually attached at that point. That leaves the transaction exactly reversible and drops the androidx forEach import. The non-null assertion relies on the first host always existing, which I should confirm in the setup code. A test should tap through an irregular sequence of tabs and, after each tap, assert that the only visible child fragment of MainFragment is the one tagged for the selected tab.